The Robolectric UI tests spell out the same wait over and over: an anonymous Callable that polls until some text appears on a screen. This hides what each test checks. They also carry leftover imports, such as shadowOf, that nothing uses. Tests like TelephoneMemberTest should wait for text in one readable line, without the unused imports.

Right now TelephoneMemberTest opens the follow feed and then waits for "从通讯录找朋友" through waitFor. It passes a description and an anonymous Callable that checks viewWithText(screen(main), ...) != null. The test already calls waitForText(contacts, ...) later for the contacts screen, so a helper that takes the activity and the text is probably already in the base class. I can use it here too. Then the first wait reads the same as the second. The static shadowOf import is never used in this file, so I drop it. I'll confirm that no other reference to it is left.

The same cleanup applies to other tests: FeedRulesTest, CommentTest, and a toast wait in TopicDetailTest. waitForText has to accept a plain view as well as an activity, and a toast variant is needed too. Their signatures need a look in the base classes before I rely on them. Behaviour should not change. The tests still wait for the same text as before, so the existing runs act as the check.